The travellers screen's view model no longer builds against the libraries it depends on. The user repository now exposes its users, main user and main traveller id as properties. The form library has renamed the traveller row and group parameters. The personalization id of a field is now read as a property. The lifecycle factory contract expects a non-null view model type. I want the travellers list to compile again against these APIs and to behave exactly as before: the same filtering, the same delete rules, the same missing-field detection and the same auto-selection. Until then the module cannot ship.

Today the view model builds the travellers form by calling userRepository.getAllUsers() and dropping the anonymous adult by full name. It marks each row deletable by comparing against getMainTravellerId() and lists missing personalization through requiredFields. It groups everything into two card groups, one for the content rows and one for the button. The missing-field check calls getPersonalizationId(it).id for the personalization-backed fields, and the CONTACT scope compares the user against getMainUser(). The factory overrides create with T : ViewModel?. All of these are call sites into code that has moved under it.

The cause is a coordinated API rename across the modules this file depends on, not a behaviour bug. The neighbouring view models are being moved at the same time. The add/edit traveller form now passes changeObserver, parentLayout, containerId and rows. The user-data view model reads field.personalizationId as a property. So this file has to follow the same names or it stops compiling. The factory change probably comes from a newer lifecycle release whose Factory.create is declared with a non-nullable ViewModel bound, and the override has to match it exactly.

I could keep the old names alive with small adapters or extension functions in this module. For example, a local getAllUsers() that forwards to the property, or a getPersonalizationId wrapper. I am not doing that. It would leave two spellings of the same concept in the codebase, and other call sites have already moved to the new names. Mapping each call one-to-one onto its new counterpart keeps the change mechanical and easy to review. On TravellerRow, formRowValueChangeDelegate becomes changeObserver, initials becomes userInitials, canDelete becomes isAllowedToBeDeleted, userTags becomes description and requiredFields becomes missingProperties. On Form.Group, layoutId becomes parentLayout and indentationViewId becomes containerId. The values passed stay the same.

The behaviour to preserve is subtle in places, and I need to keep every condition intact while renaming. The anonymous adult is excluded by full-name comparison, so a real user with that exact name stays hidden too. The delete handler only acts in EDIT mode, and it routes the main traveller to showDetails instead of a delete request. That must keep matching the row's deletable flag, since both now read mainTravellerId. Under CONTACT scope the main user gets an empty list and everyone else is checked as under ALL. The equality there is on the user object from mainUser, which I leave as is. After saving, a lone traveller outside edit mode is selected automatically. The check is allUsers.size == 1 and must not drift to something like <= 1.

Beyond this file, the other travellers screens are already being moved, and anything else that still calls the removed getters or the old personalizationId function will need the same treatment. That still needs a look across the module. Whether allUsers is a cheap property or still hits storage on each access is worth checking too. It is read once per form build and again after saving, the same number of times as before.

For tests, I would pin down five behaviours. The built form has two groups, with traveller rows in the first and the button in the second. The main traveller's row is not deletable while the others are. A user named like the anonymous adult is absent. Under CONTACT scope the main user reports no missing fields, while another user reports the missing personalization-backed fields. Saving with a single traveller outside edit mode selects it. A factory test should confirm create still returns a TravellersViewModel for its class.